The wallet screen's toolbar field for the "consume list" button is named mSaveTv, as though it were a save action. That misleads anyone reading the code. It should be named for what it does, in line with the other naming cleanups across the activities. Behaviour must stay exactly the same.

In MineWalletActivity the right-hand toolbar TextView (R.id.tv_right) is held in a private field called mSaveTv. The same code sets its text to R.string.consume_list, makes it visible and registers the activity as its click listener. So the field is the entry point to the consumption list, not a save button. The name probably came from copying the toolbar setup from a screen that really saves something. I'm renaming it to mConsumeListTv, which matches its label. I'm keeping it a field rather than a local because onClick probably tells it apart from other views by view id or by this reference, and that still needs a look.

The field is private, so every use is inside this class. Besides the declaration and the four setup calls, I still need to check onClick and any other place that reads mSaveTv, so nothing keeps the old name. No resource ids or strings change. There is no behaviour to test, so a clean compile, with the button still opening the consume list, is enough.